The response handlers in the suggestion screens, payment screens and registration screens switch on bare numbers like 10, 16 or 19 to pick which server reply they are handling. Nobody can tell which request a number means or whether two screens agree. The codes should be named in one shared place so they read clearly and stay consistent.

In NewSuggestionsTabsActivity, the response callback switches on callingApi and handles case 10, the reply carrying suggestion categories, by building a BaseSuggestionsCategoryBean. Nothing at that spot says what 10 means. The same pattern repeats across the app. In several places the only hint is a comment like "19: payment transaction check". I want each handler to use the named constants in com.dalnovo.utils.Tags instead. Here that means importing Tags and replacing 10 with Tags.RESPONSE_GET_ALL_SUGGESTION_CATEGORY.

The value must stay exactly 10, or this handler will silently stop matching the request it issues. The code that sends the request probably still passes a literal, so it needs a look and should switch to the same constant. The constant also has to be a compile-time constant, or the case label won't compile. The other screens get the same treatment: WebviewActivity, the AddSuggestion fragments, ConfirmPaymentFragment and RegisterUserActivity. A test should confirm that each named code equals the number it replaces and that the category reply still fills the lists before setViewPager.